The custom progress bar widgets still fire their value-change events through the project's own ChangeHandler wrapper. The rest of the UI now listens with libGDX's standard ChangeListener. The bars should use the stock scene2d event type, so that standard listeners attached to them receive and handle their change notifications.

In PercentTextProgressBar, setting a new value stores it, obtains a ChangeHandler.ChangeEvent from Pools and fires it. If the event is cancelled, the old value is restored. Otherwise it may go on to animate. The handlers in the shop and the gem window are moving to extend com.badlogic.gdx.scenes.scene2d.utils.ChangeListener. A listener of that type probably only reacts to its own ChangeListener.ChangeEvent, so a bar that keeps firing the wrapper's event would probably go silent for those listeners.

I switch the import and the pooled event class to ChangeListener.ChangeEvent and keep the fire-then-cancel logic exactly as it is. The same change goes into ProgressBar, where I also replace Interpolator.clamp with MathUtils.clamp. Any remaining ChangeHandler references elsewhere still need checking. A test should attach a stock ChangeListener to a bar, set a different value and assert that changed is called. It should also assert that cancelling the event restores the old value, and that setting an equal value fires nothing.